The duplicate-songs finder groups library files by the MD5 of their content and keeps its results in a group type that it shares with other parts of the app. The search lists now need their own kind of group: a titled, filterable, expandable set of rows. The duplicate screen's needs are different, and one type can no longer serve both. The duplicate finder should work exactly as before, with the same scanning, refreshing, sort order and "select all but the first" behaviour, while depending only on its own group type. It should also use the relocated shared utilities.

The duplicate view model holds its scan results as a list of `MusicGroup` taken from `model`. It uses a particular part of that class. A group is built from a first `Music`, and `add` puts in more songs. `getFirst` returns the head, and `size` and `get` let it be walked. `setMusics` replaces its songs, `getSortOrder` and `setSortOrder` carry an ordering, and `sortMusics` runs at the end of a scan. The scan keys groups by MD5 in a `HashMap`. The refresh path rebuilds each group from the songs still in the database and keeps only groups with more than one song. The new head is the first remaining song, and the old sort order is copied over. Select-all starts at index 1 in each group so the head stays unselected.

The problem is that the name `MusicGroup` now means something else. The search lists get a `MusicGroup` in `com.prisario.music.app.item`. It is constructed from an int title resource and holds `FolderItem`s with a filtered sub-list and an expanded flag. It has no head song, no sort order and no `add(Music)`. Nothing in the duplicate code fits that shape. I could bend the search class to carry both roles, but that would mix two unrelated jobs into one type. I could also keep the old `model.MusicGroup` beside the new one, but then two classes share a simple name and every import becomes a trap. The cleaner route is a type owned by the duplicate feature, `DuplicateGroup` in `app.duplicate`, with the same operations the view model already calls. Then this file needs only a type swap, and its logic stays exactly as it is.

Because the logic stays the same, the edge cases are the existing ones, and they should still hold. Unreadable files are skipped and never join a group. A cancelled task breaks out of the loop. A refresh while loading, or with null or empty groups, returns early. After a refresh, groups with one song or none disappear. Select-all with groups of size one selects nothing from them. I want the new group type to keep these semantics in every detail: `getFirst` is the first song added, `size` counts every song, and `setMusics` replaces rather than appends.

The same move relocates shared helpers. `CancelToken`, `DebugFlags` and `IoUtils` now come from `util` instead of `utils`, which matches what the new theme download test and lyric code import. `BuildUtils` and `HexUtils` stay under `utils`. I should confirm those two really remain there and were not moved in the same pass, or this file will not compile.

Other code probably still refers to the old group in the duplicate context: the duplicate activity or adapter that reads `DuplicateState.groups`, and any delete flow that walks groups. All of it needs to switch to the new type together with this file, because the `groups` field on `DuplicateState` changes its element type. Any remaining users of `model.MusicGroup` need a look before that class is deleted or repurposed.

For tests, I would pin down several things. A scan over files with equal content yields one group per MD5 with every member in it. Select-all leaves each group's first entry out. A refresh after a song is deleted drops groups that fall below two songs and keeps the sort order of the surviving groups. The new head of a refreshed group is its first remaining song.